On phones set to a locale that writes decimals with a comma, such as German, the settings screen misbehaves. Switching the temperature unit does not store the converted high and low alarm limits correctly, and picking a measuring distance does not store the chosen value. The same actions work on an English-locale device. The unit switch and the distance picker should give the same stored values whatever the device locale is, so that alarms and measurements stay right for users outside English-speaking regions.

In SettingActivity, the unit-switch handler converts the alarm limits read from MyMMKV ("temperature_alarm_high_temp" and "temperature_alarm_low_temp"). It rounds them with a DecimalFormat(".0") in both directions, Celsius to Fahrenheit and back. The distance picker builds its entries, 0.05 to 5.00 in steps of 0.05, with a DecimalFormat("0.00"). Both formatters take the default locale's symbols. Under Locale.GERMANY they emit "95,0" or "1,05". The text is probably fed back through Float.parseFloat or something similar, which only accepts a dot, so the conversion fails or yields the wrong float. That parsing path still needs a look.

The text here works as a machine round-trip, not as display. The smallest fix that matches that role is to pin the symbols to Locale.US at construction. I do this with DecimalFormatSymbols.getInstance(Locale.US) and keep the same patterns, so rounding and digit counts stay as they are. I could swap the parse side for a locale-aware NumberFormat.parse, but that would spread the locale across more code. I could also drop the string step for Math.round arithmetic, but that changes how rounding behaves. I fix all three formatter sites, because leaving any one of them locale-dependent leaves the bug in that path.

A Robolectric test should set the default locale to GERMANY and restore it in a finally block. It should open the screen and switch the unit with pick(1), then assert that the high limit is stored as 95.0. Then it should open the distance picker, pick index 20, and assert that 1.05 is stored.